The start-up tests only cover the happy path, where the user is online and logged in and lands on the home feed. Two failure paths on launch have no coverage. One is opening the app with no network, which should show the offline screen with "No internet connection". The other is a stored session whose refresh token the server rejects, which should show the session-expired toast and return the user to the login screen. Both paths need regression protection.

StartTest already launches HomeActivity against the TestBackend fake server. It binds the playback service and uses show(scenario, label) to capture on-screen texts. The existing test asserts that the home feed shows "Walking the Harbour" and "On Location". There is no test for startup without connectivity or with a dead session. For the offline case I touch TestBackend.baseUrl so the backend is configured, bind the service, and skip connect(). That probably means ShadowNetworkCapabilities reports no usable network, but the default shadow state still needs a look. I then wait for "No internet connection". The wait sits inside runCatching so that a timeout falls through to a clear assertTrue instead of a waitUntil exception.

For the expired session, I build a TestGraph and set tokenSeconds to -1 before logIn(), so the stored access token is already expired. I restore the value to 3600 afterwards. Then I rewrite the saved user's refresh token to "revoked" through local.saveUser with runBlocking, so the refresh must fail rather than silently succeed. I call connect() both before and after launch, in case the activity resets network state. I compare the toast against the session_expiration_message resource, read from ShadowToast, rather than hard-coding its text. Then I assert that the screen shows "Forget Password?", which marks the authentication screen. This needs imports for ShadowToast and runBlocking.